On the backend server, asking the FailedEventManager MBean for the detail of a failed JMS or MQ binding event does not give back the binding's destination. The manager has to find the server that the event's module's application is mapped to, and today the server gives it no way to do that. This matters because the binding's destination is what an operator needs in order to see where a message would be resubmitted. The detail should come back with that destination even when the event names only its module and message ID. That includes a module that lives in an application folder with a different name, such as Shipping inside ShipApp. The failure-capture example should also print each JMS or MQ event's destination.

Today `startApplications` sorts the application subfolders and starts each one through `applications.startApplication`. It never records them as installed on this server together with their SCA modules. `startFailedEvents` binds the failed-event manager homes, security and the recovery component, and turns on bus capture and the process container. It registers no recovery operations for the JMS and MQ bindings, and the remote home is not bound under this server's name in the cell. The manager's `getEventDetailForJMS` and `getEventDetailForMQ` probably resolve the event's module to its application, then to the server, then to that server's binding recovery operation. With none of that in place, the lookup cannot finish. The same missing module-to-application link is probably why process instances list a null destination module.

I would rather give the server what a real cell provides than special-case the manager. That means recording each application folder as installed through `AppManagementProxy.record` before it starts. It also means registering the JMS and MQ `BindingRecoveryOperation`s through `ServiceProviderLocator` and binding the remote home under this server's name. The manager then finds its way by the usual route. One edge case is an event carrying only `msgId` and `destinationModuleName`, with no target component or server. Another is a module whose name differs from its application's, so module lookup must go through the recorded modules and not the folder name.

In `BackendServerTest` I loop over Billing and Shipping. For each, I push a JMS failure through `RecoveryBaseHandler.handleException` with `COMPONENT_TYPE` JMS, `MODULE_NAME`, `RESUBMIT_DESTINATION` "jms/<module>In" and `EXPIRATION` 0L. I then build a bare `FailedEventImpl` and assert that the `JMSEvent` returned over JMX reports that destination. `FailedEventCaptureExample` needs to print the destination too, and its test should expect `destination=LEDGER.IN` and `destination=jms/BillingIn`, with the Billing sample app copied in.